The view-binding classes keep the clickable views they hand listeners to in private fields named after raw numeric resource IDs, such as view2131296327 and view2131296907. Reading one of these classes, or its unbind() method, gives no hint which field holds the login button and which holds the "forget password" link. The same number also turns up in unrelated classes. We want each held view's field to say which widget it is, so the binding and teardown code can be read and checked without looking up resource numbers.

In this binding class the constructor finds btnLogin and tvForgetPsw, assigns each to a target field, and also stores the same View in a private field so that unbind() can later call setOnClickListener(null) and clear it. Those private fields are called view2131296327 and view2131296907. Nothing in the class ties the numbers to R.id.btnLogin or R.id.tvForgetPsw except the order of assignment. The name gives a reader nothing to go on, and it is easy to clear the wrong listener or miss one when editing unbind().

I'll name each field after the widget it holds plus a "View" suffix, giving btnLoginView and tvForgetPswView. The suffix keeps them apart from the target fields target.btnLogin and target.tvForgetPsw, which stay as they are. I won't fold the private fields into the target's fields. unbind() nulls the target's fields before it clears the listeners, so it needs its own reference. Behaviour does not change. The fields keep their type and visibility, and the same assignments, listener registration, and null-out order in unbind() stay in place.

The same numeric pattern appears in the other binding classes: SmsLoginFragment, StoreSearchActivity, MyExchangeActivity, MePackageActivity, MyGetOrderActivity, SettingActivity, and probably more. I'll rename those the same way so that, for example, img_back is always imgBackView. Each field is private, so only its own class refers to it, and each rename stays local. A test should check that after unbind() both views have no click listener and that a click before unbind still reaches onViewClicked.